BlockListView registers the Block cell editor by looking up the class by its bare name at runtime and caching it in a static field. If that lookup fails, the view cannot be built. Registering the editor should simply work, with the Block dependency visible to the compiler.

Right now the constructor calls jTable.setDefaultEditor with a lazily filled static blockClass. On first use it goes through loadClass("Block"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Class.forName needs the fully qualified name, so a bare "Block" only resolves if Block sits in the default package. A rename or a package move would also go unnoticed until the view is opened. Using the Block.class literal resolves the type at compile time and drops the cached field and the helper.

I'll remove blockClass and loadClass entirely. The editor is still a new BlockCellRenderer, and column 1 keeps its renderer. blockSearch is unrelated and stays. BlockAttributeView uses the same lazy-lookup idiom, so it gets the same treatment. Since these helpers are static and not private, I should probably grep for callers outside these classes. A test should confirm that building the view registers a BlockCellRenderer as the default editor for Block.class.